In the diet glucose picker, dismissing the dialog only undoes the pending selection, so users who need a value not in the list cannot enter one. Dismissing should instead open the blood sugar entry page for the stored period and meal side, so manual input is possible. Picking an item should still update the blood glucose record.

Right now DietGlucoseSelectListener passes the first checked item to activity.applyGlucoseItem in onItemsSelected. In onDismiss it calls activity.resetGlucoseSelection with the stored index and isEdit, which only rolls the selection back. The dismiss path is where manual entry belongs, so I am changing it to call an activity method that navigates to the blood sugar page. I reuse index and isEdit as the period and meal-side context rather than adding new fields. The selection path keeps the same arguments but calls updateBloodGlucose. That name probably fits better with how the activity now handles saving, but I still need to confirm it in the activity.

The activity needs both new methods, and every other caller of the old names needs updating. The empty-list IndexOutOfBoundsException on checkedIdsList[0] stays as the comment describes. The dialog parameter is non-null, so the safe call is harmless. One thing to check is whether onDismiss also fires after a selection; if it does, picking an item would open the entry page as well. A test should cover that selection calls updateBloodGlucose with the first item and the edit flag, and that dismissal navigates with the stored index and flag.